Login challenge handling has moved to a shared `challenge` package with one unified entry point. The login controller still imports the old `app.challenge` handler and calls getter-style accessors and `handlePairHash`, so it no longer builds against the new API. It needs to follow the new API so pairing works again.

Today `LoginChallengeController` imports `LoginChallengeHandler` from `app.challenge`. When `fetchPairHash(isTablet).getData()` returns data, it passes that data to `handlePairHash(it, 1)`. In `addDeviceProperties` it reads the app name and the device serial through `getAppName()` and `getDeviceId()`. The SSO handler now imports `challenge.LoginChallengeHandler` and calls `handle(pairHash, 0)`, which suggests the handler has one `handle` method taking a pair hash and an integer. So this controller should switch to the same import and call `handle(it, 1)`, keeping its own argument of 1. Because the controller is Kotlin, I use the property forms `appName` and `deviceId`, probably because those sources now expose properties.

Behaviour should stay as it is. The handler still runs only when the pair-hash call returns data, and otherwise the result is null. The body keys stay "autotype", "app", "serial", "prettyname" and "model". I still need to check that the new `handle` treats the mode value 1 the way `handlePairHash` did. A test should pin down the request body keys and values, and that `handle` is called with 1 only when data is present.